The text drawer's typeface setter and its size and alignment fields go by single letters (a, B, C), so code like CSISInstaTextView's setup is hard to read. It also needs a cast to Typeface. The wanted outcome is descriptive names that make the setup obvious without guessing or casting.

In CSISInstaTextView the setup builds a DMTextDrawer and calls its a method with the second entry of getTfList(), cast to Typeface. It then sets C to 1 and B to 0x21. Only DMTextDrawer's doc comments say that B is the text size in dp and C is the Paint.Align ordinal. I am renaming them to setTypeface, textSize and alignment. The drawer's own uses in getLinePitch and the draw code have to follow, and ISInstaTextView has the same setup with 33. Both views then drop the cast and the Typeface import. That only compiles if getTfList() already returns a Typeface-typed list, which I still need to check. Anything else that touches B, C or a() on the drawer also needs a search. Renaming DMStickerCanvasView.c to clearTouched fits in the same pass and is already done for its callers.

This is meant as a pure rename. The values stay 1 (centre) and 33, the setTypeface body is unchanged, and k is still hidden before a(textDrawer) runs. A test should show that the view's drawer gets the second typeface, centred alignment and size 33, and that the rendered text does not change.